AutoPlayTextUpdate no longer lines up with the code around it. It reads the fragment binding through an `autoPlayText` field, but the settings layout binding now names that label `tvAutoPlayName`. It also checks the coroutine result through an unclear helper, `o.c.a.d.a.N0`, and implements the raw `Function2` type. The class should compile against the current binding, check the result through the standard Kotlin result check, and still show the mix name in the auto-play label.

Right now the class reaches `settingsFragment.binding.autoPlayText`. The settings fragment writes its auto-play label as `binding!!.tvAutoPlayName`, so the field name here is stale. It is also probably the reason this listener won't build against the current SettingsLayoutBinding. The result check goes through `o.c.a.d.a.N0`. That name is unclear, and the sibling listeners are moving to `ResultKt.throwOnFailure`, so I'll do the same here. Both paths are affected: the inline path, which passes `Unit.INSTANCE`, and `invokeSuspend`, which passes its argument. I'll also write the interface as `Function2<Object, Object, Object>` to match AddNewFolderTabAction and NotifyTabsChangedAction. The alternative is adding an `autoPlayText` alias in the binding, but that just keeps two names for one view alive.

Behaviour stays the same. The class still sets the label from `mixes.getName()` and returns Unit, and the mix is fixed at construction, so every run shows the same name. The view write has to stay on the main thread. The fragment's `binding` is now a `@JvmField` nullable property, so it can be reached directly from Java; the fragment has to keep that for this class to compile. A test should check that running the block, whichever path is taken, sets `tvAutoPlayName` to the mix name on the main thread.